The class and member comments in the clock-in details screen, and in its sibling notice, task, survey, score and receipt screens, are written in Chinese. Contributors who do not read Chinese cannot follow what these screens show, who sees what, or which extras they expect. Rewrite these comments in English, keeping their meaning exactly and leaving runtime behaviour unchanged.

PTClockInDetailActivity extends PTNoticeDetailActivity. Its Javadoc says that, on top of the notice details, it shows the clock-in period, which day today is, the reminder time, whether the clock-in has ended, and today's clock-ins. When parents may see those clock-ins, recipients also see the others'. The publisher can open the clock-in settings, and a recipient can clock in through ClockInActivity with type 4 while the clock-in is running and they have not clocked in today. The only extra is notify_id. The field comment on CLOCK_IN_SETTING_ACTIVITY says the screen lives outside this module and is opened by class name. The comment on getMembers says it returns today's entries as {uid, name, subtime, content, files}. All of these comments are in Chinese. I'm translating them one for one so readers lose no detail, such as the type 4 code or the field list.

The strings users see, like "今日打卡", stay as they are. Changing those would alter the UI and belongs in a separate localisation task, so only comments change here. The sibling screens need the same treatment so the wording stays consistent: "notice details", "Extra notify_id", "opened by class name". No test applies, because behaviour is unchanged. A build check that the code still compiles with the same constants and overrides is enough.